Saving options, level progress or a game from the pause menu first wipes the existing record store and only then writes the new data. If the write fails, for example because the phone's storage is full, the player loses the previous save entirely. Even so, the game still shows the "game saved" message. A failed save should leave the previous options, levels and saved game intact, and the pause menu should say the game was saved only when it really was.

At the moment the options save calls RecordStore.deleteRecordStore("RM_Options") before building the bytes. saveLevels calls deleteLevels() first, and the canvas's saveGame calls deleteSavedGame() first. Each of them then opens the store, calls addRecord and closes it. So when addRecord throws, the catch only prints the exception, and the data is already gone. Running out of space is the likely cause. The pause menu also sets savingFrames = 20 again after saveGame() returns, no matter what happened. Since saveGame resets savingFrames to 0 at its end, that second assignment is what shows the message even after a failure.

I'll write one shared helper on the midlet. It opens the store with create set to true. If the store has no records it adds one; otherwise it overwrites record 1 in place with setRecord, and it closes the store in a finally block. I am relying on the saved data always sitting in record 1, since the old code always deleted the store and added a single record. setRecord should leave the old bytes in place when it fails. Deleting and re-adding inside a try would not fix anything. The three delete calls go away. saveGame returns a boolean that becomes true only after the write succeeds, and the pause menu sets savingFrames only when that is true. The other callers of saveGame probably still need a look. The test should put in a record store manager that reports zero available space, save from the pause menu, and check that savingFrames stays at 0. It should then check that the earlier save still restores.